The form details screen still targets the old form model, which the rest of the app is leaving behind. It uses the old attribute type enum, old form and field accessors, and an event annotation with an unclear name that the app's Otto bus probably does not recognise. As a result the screen may not compile against the new model, and its bus handlers may never be called. Move the screen onto the current model and Otto's subscribe annotation, keeping the same behaviour. Also make its field lookup, saving and binding helpers reachable from tests in the same package.

The screen builds one row per form item and picks the row kind by comparing `field.getType()` against `FormAttributeType`. It formats DateTime values from `field.getValueRecord().getValue()`. It names image folders and files from `getForm().getImageFolder()` and `getValueRecord().getId()`, and shows the fixed parent-form name when `getForm().getId() == 0L`. Its three bus handlers are marked with `@com.b.a.l`, an annotation whose name is unclear. The other classes are moving to `nl.nornemex.goforms.model.AttributeType`, to form numbers and titles instead of ids, and to an explicit `com.squareup.otto.Bus` with `register`, `@Produce` and similar. So this file is now out of step in two ways. It refers to types and getters that are going away. And its handlers are probably invisible to Otto, so `screenTransitionHandler`, `serverSynchronizationHandler` and `BuildFormDetailDataHandler` would never fire. That last one is what queues `RefreshFormTask` on the UI thread.

The fix is mostly mechanical, and I want it to change no behaviour. Every `FormAttributeType.X` becomes `AttributeType.X` with the same constant names. The row dispatch, `setInputTypeFor`, the DateTime guard in `saveFromView`, the Binary-versus-Sketch branches for buttons and images, and the Label check in `onChanged` all keep their exact shape. The parent check becomes `getFormNumber() == 0L`, matching how `SketchLogic.hasMeasurementSketch` now keys on form number. The value text comes from `field.getAttribute().getValue()`. The GPS help-text checks call `field.getHelpText()` directly instead of going through the template attribute. `setCurrentAttribute` now receives the `FormField` itself rather than its sketch controller. I would rather follow the accessors the new model exposes than keep adapter getters alive on `FormField` just for this screen.

The image path needs the most care. I would take the folder from `getForm().getTitle()`, which `SketchLogic` already uses to look up sketches, and the file name from `field.getAttribute().getName()`. Two places build these paths: the binary row in the details view and `onActivityResult` for `pendingField`. Both must switch together, or a new picture is saved under one name and loaded under another. The comment near the binary row still speaks of the value record id, and it would be worth correcting. `AppLogic.assignMissingUuids` looks for forms with an empty title, so the title is probably the form's server identifier. A form whose title is still empty would then share a blank folder, which still needs a look. Existing images saved under the old scheme will probably not be found under the new names. That also still needs a look.

For the bus, the three handlers get `@com.squareup.otto.Subscribe`. `SketchLogic` already calls `eventBus.register(this)` on an Otto `Bus`. I should still confirm that the base activity registers this screen the same way, or the annotation alone does nothing. The handlers keep running on whatever thread Otto uses, `ThreadEnforcer.ANY` going by `AppLogic`, which is why `BuildFormDetailDataHandler` keeps handing its work to `runOnUiThread`.

I also drop `private` from `bindEditText`, `saveFromView` and `findFieldByKey` so that tests in the same package can call them. This is a visibility change only; apart from the `AttributeType` rename, the bodies stay the same.

Tests should pin down the behaviour these helpers document. `findFieldByKey` returns null for an unknown key, and on duplicate keys the last field wins. `saveFromView` stores "True" or "False" from a CheckBox and never copies text back for a DateTime field. A form with number 0 shows the fixed parent name. A Binary field and a Sketch field differ in how the button's enabled state depends on `submitted`. A test should also check that the image folder and name from the detail row match those used after a picture result. Finally, posting a `ReservedMarkerOne` on the bus should reach `BuildFormDetailDataHandler`.